When the landing flow finishes and the main screen loads the home address, nothing checks whether that host is still reachable, so a dead portal goes unnoticed. The health monitor should watch the home address once landing returns. A site that cannot load should open the line picker straight away.

Right now the main screen takes the landing result and loads the home page, but the health monitor probably never starts on the domain from AppRepo.INSTANCE.getDomainUrl() at that point. So when the host goes down after landing, PortalHealthyMonitor.isHealthy stays true. The fix belongs where MainActivity handles the landing result. It should start or re-point the monitor at the current home address there. Hard-coding a host would be wrong because the domain can change during the landing flow. I still need to check whether the monitor already runs and needs a new target or has to be started fresh.

For the test, I open landing, let the status flow run, and mark the home host as down in the fake hosts. Then I deliver the landing result to app.main and wait until isHealthy turns false. The related menu test pins down a second case: when every line is down at startup, the auto-line picker dialog opens at once instead of waiting.